Layout code in TencentAuthAty, and elsewhere in the app, builds LayoutParams with bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out with the framework's named constants so intent is obvious and comments are not needed to explain the numbers.

In TencentAuthAty, the vertical LinearLayout that holds the auth WebView gets its LayoutParams as new LinearLayout.LayoutParams(-1, -1). The WebView gets the same. Both mean "fill the parent in both directions", but only someone who knows the Android constant values can tell. Other classes in the project use the same pattern, and some even carry comments like "-1 is MATCH_PARENT" to make up for it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments instead. That compiles to the same value, so layout behaviour does not change.

I use the constant from the same LayoutParams class being built, to match the ListView, FrameLayout, RelativeLayout and ViewGroup variants used elsewhere. Real pixel sizes, such as a computed height or a 1-px divider, stay as literals. The same cleanup applies across the other files that use raw -1/-2, and a raw 0 text-size unit becomes TypedValue.COMPLEX_UNIT_PX. Since nothing behavioural moves, a quick check that the auth screen still fills the window is enough.